Several view-binding classes in the cpnt_welnelor module fail to compile. They import and refer to R$id and R$layout as if those were top-level classes, but the module's resource class is R, with nested id and layout classes. The bindings, including the advertising board one, should resolve their layout and view ids through the real R class so the module builds and the bindings inflate and bind normally.

CVpViewAdvertisingBoardBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It inflates c_vp_view_advertising_board through R$layout and looks up ivClose, ivProduction and rlClose through R$id. In source, the compiler reads R$id as the name of a top-level class, so these references probably do not resolve against the generated R class, whose id and layout are nested classes. The same pattern runs through the medal, wedding candy, user medal dialog and interest tag bindings, and probably others. I will apply one fix everywhere: import R itself and write R.layout.x and R.id.x.

I thought about importing the nested classes directly so the short forms id.ivClose and layout.x would still read well. That fails here. Each bind method declares a local int named id, and inside those methods a plain name id means the variable, so id.ivClose would not compile. Qualifying through R avoids that clash. The resource names do not change, so the snake_case ids such as iv_center_medal and tv_use_medal stay as they are. The lookup order, the missingId control flow and the null checks also stay the same. Each bind still reports the first view it cannot find. The real check is that the module compiles. After that, a test should confirm that inflate returns a binding with the expected views, and that bind on a layout missing, say, rlClose throws an error naming that id.